The login adapter for the one-tap carrier login page is harder to read than it needs to be. Every view lookup carries an explicit cast to the field's type. The agreement text variable is declared on one line and given its value on the next. Both agreement link handlers fill a four-element Object array by hand just to pass it to String.format. I want this class tidied so it reads like ordinary modern Android code. The screen should behave exactly as it does today: same views, same texts, same agreement URLs and titles.

Today `initOwnView`, `initOtherView` and the code that wires up the close button, tips text and privacy checkbox cast each result of `this.contentView.findViewById(...)` to its field type, such as `TextView`, `FrameLayout`, `LinearLayout`, `ImageView` or `CheckBox`. `buildSpanString` declares `agreementText` and assigns it `""` as two statements. The two `onClick` handlers, for the service terms link and the privacy policy link, each allocate an `Object[4]`, fill it with `PTEReqUrl.HOST`, `"1000042"`, `"zh"` and `"2.4.2"`, and pass it to `String.format` with a URL template. All of this works. It is just noise that hides what each line is for.

The casts can go because `findViewById` is generic in the SDK the project builds against. The target type is inferred from the field being assigned, so I can drop the casts and still have every field keep its declared type. Later calls such as `setHighlightColor`, `setMovementMethod` and `setOnCheckedChangeListener` therefore still resolve as before. The same pattern shows up in `WebViewActivity`. The method-channel handlers also cast `call.argument("urlStr")` to `String` even though `argument` is inferred too. So I'll treat this as one cleanup pass across the project rather than a fix in this one file.

For the format calls, `String.format` already takes varargs. Passing the four values directly builds the same array the hand-written code builds, in the same order, so the resulting strings cannot differ. All four arguments go into `%s` slots, so nothing depends on how the array is typed. I considered pulling the shared query template into a single helper, since the two URLs differ only in path. I'm not doing that: it would change more than readability and mix a refactor into what should be a no-op tidy. The constants `"1000042"`, `"zh"` and `"2.4.2"` stay exactly where they are.

Merging the `agreementText` declaration and assignment is safe. Nothing runs between the two statements, and the later branches keyed on `OperatorUtils.getCellularOperatorType()` still overwrite it and set `this.tips` the same way. The span indices and the `"服务使用协议"` and `"隐私政策"` lengths used in the `setSpan` calls are unaffected.

The one edge case I care about is type inference. If any field were declared as a wider type than the view it needs, inference would still compile, and nothing downstream would notice. But every field here is used through methods of its declared type, and the compiler would reject a mismatch at the call sites. A wrong view ID would fail at runtime with or without the cast, so removing the casts doesn't hide anything new. `contentView` has to be a plain `View`, or something else with the generic signature. That is probably already true, but I'll confirm it when I build.

There is little to unit test because the class is mostly UI wiring. What matters is that the build compiles cleanly and the login page still shows the phone number, tips and checkbox. Tapping the two agreement links should open `gotoAgreementPage` with the same full URLs and the same titles, `"用户协议"` and `"隐私政策"`, as before. If I write a check at all, it should pin down those two formatted URL strings for a known `PTEReqUrl.HOST`, since that is the only spot where a typo could change what users see.